The shaped recipe registration for the empty battery wraps every ingredient key in an explicit Character.valueOf(...) call. This makes the ingredient list long and hard to read. Other recipe classes in the mod are being tidied the same way. The recipe grid, its ingredients and the output count of 2 must stay exactly as they are.

In mcreator_batteryempty's load, the call to GameRegistry.addShapedRecipe passes an Object[] made of the rows " 1 ", "345" and "678". After the rows come key/ingredient pairs, and each key is written as Character.valueOf('1') and so on. That boxing is redundant. A char literal placed in an Object[] is autoboxed to Character anyway, so the recipe parser receives the same Character objects. I plan to write the keys as plain char literals such as '1' and '3'. I am not building some helper to generate the pairs, because the goal is only readability. The sibling recipe classes probably get the same literal form.

The risk I need to avoid is any change in meaning. The keys must stay chars, not Strings like "1", because the parser matches keys by Character. Each key must remain paired with the same ingredient:
- iron ingot (Items.field_151042_j) for 1, 3, 5, 6 and 8
- Blocks.field_150410_aZ for 4 and 7

The ItemStack count of 2 stays as it is. A test should check that the registered recipe's grid and output are unchanged.